Several test classes carry their own private copies of the same small helpers. These include reading the last toast (plain or the app's centred kind), typing into an EditText, finding the list row that holds a view, finding a TextView by its exact text, and finding a fragment of a given class in an activity. The copies have drifted apart. One toast reader prefers the plain text and another prefers the centred view. Fixes made to one copy do not reach the others. The helpers should behave the same way in every test, and new tests should be able to use them without copying code again.

Today the learning-activity test base has its own recursive `withText` walker. It skips non-visible views, returns the first TextView whose text matches exactly, and descends into ViewGroups. The same base also has its own `rowOf`, `toast`, and `type`, plus an inline loop over `getSupportFragmentManager().getFragments()` to find `MsgReviewFragment`. `LearningCellJobsTest` has a near-identical fragment loop for `LCellFragment`, private `text(Activity, int)`, and a `toast()` whose order differs. It returns the plain toast text first and falls back to `center_toast_text`. The base version checks the centred view first. So the helpers differ, and they live in classes that cannot see each other.

I want one version of each helper in `AppTestBase`, which every test class extends. I will move `type`, `toast`, `rowOf`, and `text(Activity, int)` there as protected statics. I will add a generic `fragment(FragmentActivity, Class<T>)` that uses `isInstance`/`cast` and throws an AssertionError naming the simple class name. That keeps the "no review tab" style of failure without each caller writing its own message. For the toast I keep the centred-first order from the learning base. A toast with a custom view whose `center_toast_text` exists is read from that view, and anything else goes through `ShadowToast.getTextOfLatestToast()`. I should check that the `LearningCellJobsTest` callers still expect that result, because its old copy ordered things the other way.

The visible-text walker goes into a separate `ContentViews` class rather than `AppTestBase`. `CommunityJobsTest` already uses `find` and needs an ancestor-by-id lookup too, and a static import of `ContentViews.find` fits there. `withText` then just delegates to `ContentViews.find`, and it keeps the Activity overload that starts from the decor view. I need to make sure `ContentViews.find` keeps the same rules as the old walker: invisible subtrees are skipped, the match is exact on `getText().toString()`, and the first match wins in depth-first order.

After that the now-unused imports go: Fragment, ViewGroup, EditText, Toast, ShadowToast. The existing tests serve as the check. Opening the review tab, the 学习元 tab, and the community rows must behave as before, and a missing fragment should still fail loudly with its name.